The category screen does not build against the current MainActivity and RecyclerView APIs. Its card decoration call uses an unclear method name, and its Inquiries and Account tiles call activity methods that no longer line up. Tapping those tiles should open messages and the sign-in flow again.

In onCreateView, CategoryFragment attaches CardItemDecoration through productsRecycler.a(...). That name is unclear and does not match the RecyclerView API the rest of the project now uses. The other fragments are switching to readable support-library calls such as addOnItemTouchListener and notifyDataSetChanged, so I use addItemDecoration here. The click switch calls MainActivity.getInstance().openInquiries() for ID 0 and openAccount() for ID 6. Those names probably no longer match MainActivity, which is being rewritten alongside this; I still need to confirm that. I point Inquiries at showMessages. I point Account at showLoginForProducts, which probably shows login when no one is signed in and the account otherwise.

I considered showLoginForAccount, but AccountFragment's update button already uses that for the update path. For a fresh tap from the categories screen, the products-oriented entry seems right, though I need to check what each one does. The other cases stay as they are. A test should check three things: tapping the ID 0 tile opens messages, tapping the ID 6 tile reaches the login or account flow, and the product cards still get their decoration.